The upload page's view model doesn't read as ordinary Kotlin. It calls the upload helper through an `INSTANCE` field, and its Rx chain uses single-letter methods `b` and `a` where the real scheduler and subscribe calls belong. Nobody can follow or safely change that code. It should use the helper's normal `instance` accessor and the standard RxJava calls, with the same behaviour: load the queue in the background and update the UI on the main thread.

Right now `UploadViewModel` registers and removes its upload listener and reads `records`, all through `UploadHelper.INSTANCE`. In `refresh()` it builds an Observable and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(object : SimpleObserver<Boolean>())`. From where these calls sit, they have to mean `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(observer)`. The disk work runs on io, and `loadQueue` touches `dataHolder` and `items` on the main thread. The single-letter names are unclear, and they hide which scheduler does what. `BookmarkViewModel` gets the same clean-up (`doOnNext`, `map`, explicit setters), so this is part of a wider sweep.

I'll switch to `UploadHelper.instance`, which probably means the helper exposes a companion `instance` property. That still needs checking before I rely on it. I'll also write the chain with `subscribeOn`, `observeOn` and `subscribe`. The threading shouldn't change: io in the background, main thread for delivery. The listener key "UploadViewModel" stays the same for add and remove, so it still unregisters correctly in `onCleared`. A test should check that `refresh()` delivers sorted records to `items` on the main thread, and that the listener is removed once the view model is cleared.